The download callback that routes shared IM files (markers, measurements, routes, points of interest, tracks, map sources) checks the file extension case-insensitively. It does this through Jetpack Compose text utilities tied to the device's current locale. This is plain data-handling code, so a UI-toolkit dependency does not belong there. A locale-sensitive lowercase can also make the check depend on the phone's language. I want the extension matching to use the standard Kotlin string API, give the same result on every device language, and keep the current routing for every file type.

Right now each branch of the routing in FileDownloadCallback calls Utils.getFileEx(fileElem.fileName). It lowercases the result with toLowerCase(Locale.current) and compares it against a fixed suffix: "gisobj", "gissur", "gisroad", "gispoi", "gistra" and "gismps". Both toLowerCase and Locale come from androidx.compose.ui.text. They are imported only for this purpose. Nothing else in the callback touches Compose. It parses JSON with Gson and hands the beans to ImportDataController.

There are two problems. The first is structural: an IM download callback that never renders anything should not pull in Compose text APIs just to lowercase a string. This String.toLowerCase(Locale) extension is also probably deprecated in favour of the standard lowercase functions, so it may add warnings to the build. The second is behavioural. Locale.current follows the device language, and lowercasing is locale-sensitive. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. A file named "x.GISOBJ" would then not equal "gisobj" and would fall through every branch. These are fixed ASCII tokens, so the comparison should not depend on the user's language at all.

Kotlin's stdlib lowercase() takes no argument and uses the invariant locale. That fits exactly: the code stays a one-call change per branch and needs no imports. With it in place, both Compose imports can be dropped from this file. I considered equals(…, ignoreCase = true), which also avoids locale issues and reads well. But lowercase() keeps each condition's shape the same as today, so the intent stays obvious. I'll apply it to all six comparisons, so no branch stays on the old path and the behaviour is uniform.

The rest of the logic stays as it is. The alternative check on each branch, fileElem.fileName.contains with the Chinese suffix such as "标注数据.json" or "轨迹数据.json", is untouched. So is the branch order, which decides which type wins if a name somehow matches more than one. The curType values, the count from the fragment's getShare…Count helpers and the titles built from Global.shareDataUser are also unchanged. The null-handling of getFileEx's result is the same as before, since only the lowercasing call is swapped. Whether the module still needs the Compose dependency for other reasons is something I'd still need to check elsewhere. This file just no longer uses it.

The neighbouring edits in this sweep are similar tidy-ups in other fragments. One qualifies context with this@IMGroupDetailFragment inside a nested lambda. Another sets isOwner as a property on the member list adapter instead of calling setOwner. A third follows IMSignResult as the observed LiveData name in IMFragment. None of them interact with the extension matching, so nothing else here depends on this change.

A test should feed the callback file names with mixed-case extensions such as "a.GISOBJ", "b.GisRoad" and "c.gistra" and check that each reaches the right ImportDataController setter with the expected curType. It should run once with the default locale forced to Turkish, to pin the locale-independence. It should also cover the Chinese-suffix names and confirm they still route as before. An unknown extension should match none of the branches.